The form layout with the image captcha and SMS-code fields no longer builds. The image captcha and SMS countdown views it embeds now use different names for their callbacks and for the text-size setter, and the layout still uses the old ones. Please bring the layout in line with those views so the project compiles again. Apps that use the layout should see no change: captcha refresh, captcha taps, the send-code request, the countdown end and text sizing must behave and reach their listeners exactly as before.

Today the layout builds an anonymous `imgCaptcha.new ImgCaptchaCallback()`, passes it to `setCallback`, and overrides `onRefresh` and `onCaptchaClick`. For the SMS view it passes `msgCaptchaView.new MsgCaptchaCallback()` to `setCountdown`, overriding `onCodeRequested` and `onCountdownFinish`, and it sizes the text with `setCaptchaTextSize`. The image captcha view now exposes an inner `CaptchaSource` with `getCaptcha` and `refresh`, set through `setCaptchaSource`. The countdown view has an inner `Callback` with `onRequest` and `onFinish`, and its size setter is `setTextSize2`. So these call sites have to move to the new names. The callbacks are still inner classes of the view instances, so the `imgCaptcha.new` and `msgCaptchaView.new` form stays, along with the comment explaining it.

I only rename things. The bodies of the overrides stay as they are. `getCaptcha` still returns `imgCaptchaRefreshListener.onRefresh()` when a listener is set. `refresh` still forwards to `onImgCaptchaClick`. `onRequest` still hides the keyboard only when `msgCaptchaListener` is set, before `onSendCode`. `onFinish` still calls `msgCaptchaListener.onFinish()`. The layout's own listener interfaces keep their names, so code using the layout is unaffected. I am not sure why the setter is called `setTextSize2`. Probably it avoids clashing with an inherited `setTextSize`, but that still needs a look. The countdown is still created from the current `totalDuration` and `tickInterval`, which stay 0 from XML until `applyTo` runs. I keep that behaviour.

Other places that implement these callbacks or call the old setters need a project-wide search. A test should check that the layout compiles and builds its children. It should also check that tapping the captcha reaches `onImgCaptchaClick`, that a refresh returns the listener's string, and that with no listener set nothing throws. Finally, it should check that requesting a code hides the keyboard before `onSendCode` and that the countdown end reaches `onFinish`.